The SDK's form and field views refer to resources through names like R$drawable and R$dimen, which don't match how the generated resource class is exposed to Java source. The photo-taker item and the other views probably don't compile as a result. I want every view to reference drawables and dimensions through the normal resource class, so the SDK builds and the same icons and sizes are used as before.

FormPhotoTakerItem imports com.gardafen.members.sdk.R$drawable and R$dimen. It uses them to set the add-photo icon (icn_add_photo_white) on defaultView and to size the TDProgressSpinner from gardafen_general_spinner_size. In source, drawables and dimensions are nested types of the generated R class and are reached as R.drawable and R.dimen. A top-level R$dimen type probably doesn't resolve. The fix is to import R and qualify each reference. I could import the nested classes directly, like R.dimen, and keep the short names. Importing R is the more common Android style, though, and it reads the same everywhere.

I'll apply this as a one-for-one line replacement in every affected file. Files that imported several R$ types then end up with the same R import two or three times. Java ignores a duplicate single-type import, so this compiles, and I can tidy it later. CallToActionButton, ScreenBackgroundImageView, HTMLTextField, FormSlider, HeaderLabel and FormImagePreview need the same treatment. I still need to search the rest of the project for any remaining "R$" reference, including R$id. The resource names stay the same and no logic changes. The check that matters is a clean build, plus the photo-taker still showing the add-photo icon and a spinner at the configured size.